VOD heartbeats are reported at the wrong cadence: a beat goes out every minute, while the first one is held back much longer. The intended behaviour is a first beat about one minute into playback, then one every ten minutes. Skip-time tracking should count in steady one-minute steps no matter how the heartbeat schedule changes. Restarting the heartbeat task must not leave an older timer still firing. An overdue beat must not silently stop heartbeats. Each beat should report the heartbeat length given for that beat, not a stale one, so the server sees accurate playback data.

Right now `heartInterval` is one minute and `delayTime` starts at ten minutes, which is the reverse of what we want. The test-mode scheduling computes `delayTime` as `heartInterval - recordedTime`, so even the first beat uses the repeat interval. The skip handler also reuses `delayTime` as its tick. It adds it to `skipTime` and reschedules `HEART_SKIP` with it. Because `delayTime` is reassigned whenever the heartbeat is rescheduled, skip accounting drifts with whatever the last heartbeat delay happened to be.

I'll swap the values so the interval is ten minutes. The first-beat delay becomes one minute minus recorded time when `firstHeart` is set, and `heartInterval` minus recorded time otherwise. Skip counting gets its own fixed one-minute `skipInterval`. One could just use `heartInterval` for the skip tick, but that would tie skip granularity to the heartbeat period again, which is the coupling causing the drift. The other `delayTime` branch, where a recorded time exists and the delay is set to 10000, stays unchanged.

In `startHeartTask`, every call creates a new `Timer` without cancelling the old one. A restart can leave two timers posting heartbeats. I'll cancel any existing `heartTimer` first. The early return on a negative `delayTime` is also wrong. If more time has passed than the interval, the beat is overdue, and returning means nothing is scheduled at all. Clamping the delay to zero fires it right away and keeps the periodic schedule. The `heartInterval <= 0` guard stays. The runnable currently passes `vodHeart.hbLen` to `vodHeartBeat`. It should pass the `hbLen` supplied for that beat, as it already does for `heartType` and `appSource`. I still need to check that `hbLen` is in scope there the same way those are.

A test should check several things. The first beat should come about a minute after start, and later beats ten minutes apart. Skip ticks should add one minute to `skipTime` whatever the current `delayTime` is. Calling `startHeartTask` twice should produce one stream of beats, not two. A recorded time longer than the interval should fire immediately instead of never. The reported heartbeat length should match the value passed in, not the one stored on `vodHeart`.